The file client's remote explorer passes the literal 10 to start a transfer when a file is double-clicked. Its comments also refer to commands only by bare numbers such as 81 and 5001. Readers have to look up what each number means, and nothing keeps the literal in step with the command table. The code should refer to commands by their names.

In RemoteExplorer, a double-click on a file calls startTransOnDoubleClick with the bare integer 10. That value is meant to be the download command, the same one onTransfer sends. The comments in onUpFolderEvent and in the permission check also cite commands 81 and 5001 by number. GuiCommands already defines named constants, and other places, such as FileTableController and FileOperations, already pass CMD_DOWNLOAD, CMD_UPLOAD and CMD_CHECK_PERMISSION. I want to use CMD_DOWNLOAD here and name CMD_SELECTED_EVENT_FROM_REMOTE and CMD_CHECK_PERMISSION in the comments.

I could add a local constant in this class, but that would just copy the command table and could drift from it. Referencing GuiCommands directly keeps one source of truth. I'll use the fully qualified name, as FileTableController does, so I don't have to touch imports. I should confirm that CMD_DOWNLOAD equals 10, so the behaviour stays the same. The same renaming belongs in LocalBrowser's literal 40 and in the comments in FileOperations and PermissionCheckParams. A test should check that double-clicking a remote file still issues the download command.